When a report run yields no output file, the two methods that return the report's file path still append ".rpt". A missing location then becomes "null.rpt" or a bare ".rpt". Callers cannot tell that nothing was produced, and may try to open a file that does not exist. Callers should get the empty or null result back as-is.

At two places in RiskPakExecution, a path comes back from runReport and is returned with ".rpt" appended no matter what. In the first place, the TRANSACTIONS field is restored on the configuration before returning. If runReport returns null, string concatenation produces "null.rpt". If it returns an empty string, the caller gets ".rpt". Either way a failed run looks like a real file path, and the caller has no cheap way to detect that no report was written.

I'll guard both spots the same way: if the location is null or empty, return it unchanged; otherwise append the extension. I'm not throwing, because callers probably already handle a null or empty value, and throwing would change behaviour. In the first method the guard comes after the configuration field is restored, so that cleanup still runs. The comment there needs updating too. Tests should check that null stays null, that "" stays "", and that a normal path gets ".rpt".